In the Telegram Web screen, every link a user taps loads inside the embedded view, even links that lead away from Telegram's own site. External links should open in the user's browser instead. Telegram's own pages should keep loading in place. This keeps the wrapped web app focused, and outside pages don't get stuck in the app.

Right now `shouldOverrideUrlLoading` in TelegramWebActivity calls `view.loadUrl(url!!)` for any URL whenever the view is non-null, so any destination ends up inside the WebView. Also, `setSupportMultipleWindows(true)` is on, so target=_blank links go through the new-window path rather than this callback. I'll turn multiple windows off so those links come through `shouldOverrideUrlLoading` too. Then I'll gate the load on `WhatScanActivity.openOutsideLink(this@TelegramWebActivity, Uri.parse(url!!), "telegram.org")`. Only when that returns false does the WebView load the URL. It's the same helper and pattern the messages and WeChat screens get, each with its own domain, so behaviour stays consistent and I don't write a second host check.

The `url!!` still throws on a null URL, as it does today. I'm moving it into the parse call, so `loadUrl` gets a smart-cast value. A test should check two cases. A telegram.org URL loads in the view. A URL on some other host is handed off and not loaded. It's probably also worth checking subdomains of telegram.org, depending on how the helper matches hosts.